The submit-assessment screen's data binding class does not build against the real data binding and lifecycle libraries. It uses a LiveData type and helper methods with unclear short names, reads view model fields directly, and does not provide the variable-setting and click-handling members its interfaces require. As a result, the screen cannot compile or run. It should bind the saved answers, the loading state and the unsaved-changes flag through the public APIs and the view model's accessors. Tapping the toolbar back or the submit button should reach the view model.

Right now the binding holds its three observed values as a type called w0_2. It maps views with ViewDataBinding.A, registers observers with K, and reads values with d(). Those names are unclear and don't match the androidx API, and neither does the Resource import. It also reads viewModel.savedAnswers, loadingState and hasUnsavedChanges as fields and resource.data as a field. The view model is Kotlin, so those are properties, and from Java they are reached through getters. On top of that, the class declares the click-listener interface and extends a ViewDataBinding base but implements neither setVariable nor onClick. So it can't compile as it stands.

The fix is to use the real names throughout. The LiveData casts in onFieldChange become LiveData, and mapBindings replaces A with the same slot count of 7. updateLiveDataRegistration replaces K and keeps the same field ids: 0 for saved answers, 1 for loading state and 2 for unsaved changes. getValue replaces d. The view model is read through getSavedAnswers, getLoadingState and getHasUnsavedChanges. The sibling question binding and the assignment details binding are being moved onto the same public API, so this keeps the bindings consistent. I'm not hand-writing new observer plumbing, because updateLiveDataRegistration already ties each LiveData to the onFieldChange ids this class switches on.

The view model needs two things it lacks today: a loadingState LiveData holding a Resource<Boolean> with no value until set, and an openSubmitDialog method that sets the submit dialog event's value. The binding casts the loading value to Resource2 and calls getData(). I still need to check that this is the same class the view model wraps its Boolean in. If it isn't, the cast fails on the first rebind after the value is set. Since loadingState starts empty, the null path still leaves bool5 null.

setVariable can return false. The title and the view model are assigned through the base's fields, and no variable is known by id in this class. The sibling bindings do the same. onClick reads this.viewModel once and returns early if it is null, so a click arriving before the view model is set does nothing. Source id 2, the submit button, calls openSubmitDialog so the user confirms before anything is sent. Source id 1, the toolbar back, is meant to go through the view model's leave check. I'm wiring it to validateAndSubmit, but I still need to confirm that this method really is the leave check and not a direct submit. Otherwise pressing back would submit the assessment.

The edge cases in executeBindings should keep their current behaviour. The submit button stays visible unless the answer list is present and empty, and a null list still counts as visible. A null resource leaves the loading visibility value null. A null unsaved-changes value unboxes through safeUnbox to false, which disables the submit button. The dirty-mask checks stay at 49, 50 and 52 under the 55 guard, and invalidateAll still sets 32. I'm only changing how values are fetched, not when they are recomputed.

Tests should pin down several things:
- Changing each LiveData triggers a rebind through onFieldChange with the matching id.
- An empty list hides the button, while a null list and a non-empty list show it.
- A loading Resource with true or false drives the indicator, and a null one leaves it unset.
- A null or false unsaved-changes value disables submit.
- onClick with id 2 fires the submit dialog event, and id 1 calls the intended view model method.
- Clicks with no view model are ignored.
- setVariable returns false for any id.